Several names on the cover canvas view say the wrong thing. The method that positions a newly added image at a given origin is named as if it recoloured the image. The method that frees image bitmaps is called a "refresh". Some fields and locals are named vaguely or wrongly. I want names that match behaviour, with no change in behaviour, so readers and tests are not misled.

Today applyColorToImage in ViewFacebookCover does no colouring. It calls BitmapSticker.layout with an int pair that the activity builds from the canvas centre minus half the bitmap size. So the "colorMap" argument is really an origin. The loop over images, its early return, and the `current` flag that touches only the last item are fine as they are. I will rename the method to placeImage and the parameter to origin, and reword the doc comment to say the last item is laid out at origin. refreshImages is called right before the image loader caches are cleared and System.gc() runs, so it is a release step; I will rename it releaseImages. The vague fields brushParam and param2 become brushSoftness and brushDensity, since brushParam feeds setSoftness. The local "radius" holds pointer pressures, so it and its comment should say pressure.

Because this is rename only, every caller has to move with it. That means the two placeImage calls in FacebookCoverActivity (one of them inside runOnUiThread), the release call, and the activity test that uses the old method name. The test should keep its current assertions, with two images and the next stroke taking the new draw colour, so it confirms that behaviour did not change.